The paid-value reporting and the reward notification for AdMob app-open, interstitial, rewarded and rewarded-interstitial ads live only inside the inline callbacks of the loader's show methods. The shared listener classes that also handle these events cannot reach that logic, so they would have to copy it and could drift from it. I want those two steps callable from outside the loader, with exactly the same behaviour, so that every path reports revenue and rewards the same way.

Today the loader's show methods probably build their callbacks in place. A paid event ends in adValue.analAdValue(ad.responseInfo, placement), and a reward calls the per-call listener's onAdRewarded and then globalListener?.onAdRewarded(). globalListener is read from AdConfigure on every access, so a listener swapped in later is still reached. The shared handlers named in the class comment (AdmobEventHandler, MultiCallbackAdapter, MultiEventAdapter) need these same steps without holding a closure over the show call. The neighbouring AdMobNative solves the same problem with @JvmStatic functions in its companion object, so I follow that pattern here. Static entry points are plain to call from any class, Java or Kotlin, and they avoid turning the listeners into inner classes of AdMobLoader.

I write one value helper per ad type even though the bodies match. AppOpenAd, InterstitialAd, RewardedAd and RewardedInterstitialAd each expose responseInfo on their own. The helper takes the SuccessAdResult so that the placement comes from result.adBean. The reward helpers take the loader instance, because globalListener is an instance property. They also take the RewardItem the SDK hands over, although it is not forwarded yet. I still need to check that the show methods notify listeners in the same order as these helpers, since AdMobNative fires the global listener first. A test should pin down that each value helper passes the ad's own responseInfo and the bean's placement, and that a reward reaches both listeners exactly once. It should also show that a null global listener is tolerated.